The reference history screen's code uses names that mislead readers. The local that holds the rows loaded for a resume is called `referenceEntity`, which sounds like a single entity even though it holds a list. The transaction that opens the add-reference editor is called `fragmentTransaction1`, which suggests a second transaction that does not exist. The sibling history screens have the same naming problems and are being tidied alongside this one. The names should describe what the values are, so the load-and-display flow reads clearly. Behaviour must not change.

Today the reload routine clears `referenceList` and declares a nullable `referenceEntity` of type `List<ReferenceEntity>`. It fills that variable inside an `Observable.fromCallable` block on the io scheduler and returns a dummy `false`, because fromCallable may not return null. On the main thread, the subscriber checks the captured variable: a non-null, non-empty result hides `nodataFound` and shows `recyReference`, then adds the rows and notifies the adapter; otherwise the placeholder shows. The singular name hides that this is a collection, so I'm renaming it to `references`. The explanatory comment inside the callable names the variable, so it changes too, otherwise it would point at a name that no longer exists.

The add button's click handler begins a transaction called `fragmentTransaction1`. It uses it to add an `AddReferenceFragment` with id 0 into `fragmentContainer`, push it onto the back stack and commit. There is only one transaction in that scope, so the numeric suffix is noise, and it becomes `fragmentTransaction`. I'm keeping the explicit `FragmentTransaction` type and the `fm!!` call as they are. I could restructure this, for example by returning the list from the callable instead of smuggling it through a captured var, but that would change control flow in a rename-only pass. The same goes for reworking the null checks and `!!` uses, so both stay for a separate cleanup. Similar renames are being made in the project and education history fragments so the screens read alike. I'll also want to look separately at which DAO each history fragment queries, without changing it here.

These are local renames, so every use inside the function has to follow. Nothing outside the function can refer to these names, so no other file needs updating. There is no new behaviour to test. A check that this screen still shows the list when rows exist and the placeholder when the query returns none or null, and that the add button still opens the editor on the back stack, pins it down.